In PlayerFourShip, the SpritePlayer field is called `batch` and the animation field is called `bulletAnim`. They actually hold the ship's shield animation, which is taken from `GameState.players.shieldAnim` and drawn over the ship. The misleading names make it look like the ship deals with bullets or batching. Rename them to say what they are, and keep the behaviour exactly as it is.

Right now the constructor creates a SpritePlayer, puts it in mode 3, and gives it the animation read from `GameState.players.shieldAnim`. `update` steps that player every tick, and the draw code renders it at unit scale at the ship's offset position. Nothing about it relates to bullets, and the player isn't a batch in any sense. The names `batch` and `bulletAnim` are probably just copied from another ship class. I'm renaming them to `glow` and `shieldAnim`: `shieldAnim` matches the manager field it is read from, and `glow` describes the overlay being drawn. I could pull the shield overlay into a shared helper instead, but that is a bigger change than fixing confusing names, so I'm leaving the structure alone.

The rename touches the field declarations, the constructor, `update`, and the final `drawScaled` call. Every argument stays the same, and so does the constraint that `GameState.players` must be set before the ship is built. Both fields are package-private, so I still need to search the project for outside references to `batch` or `bulletAnim` on this class. There is no behaviour to test. It only needs to compile and render the same.